The banner and native plugin tests each repeat the same three calls, Create, LoadAds and ShowAds on the wrapper, every time they put an ad on screen. Sometimes it is a loop and sometimes three inline lines. That is noise in every test. The tests should bring an ad up in one shared, obviously named step, so they read as a game would use the plugin. No test behaviour should change.

Today BannerTest loops over "centre" and "code", calling Create, LoadAds and ShowAds for each id. Its close-button test and three NativeTest cases spell out the same three calls inline for a single id. The order matters and is identical everywhere: create, then load, then show. So one shared step can replace all of them without changing what runs. The natural home is the PluginTestCase base class, next to wrapper() and agreed(). A protected static helper there fits those, because they take no instance state either.

I'll drop the two-id loop in BannerTest rather than make the helper take varargs. Two explicit calls keep the order plain, and the later `banners.get(0)` / `get(1)` depend on "centre" being shown before "code". Tests that need a different sequence can keep calling the wrapper directly, for example the native hide test that calls HideAds and reloads. There is no new behaviour to pin down. The existing assertions on visibility, position and close handling must still pass unchanged.